Custom push notifications misbehave. A single push can alert the user more than once: sound or vibration, and possibly a heads-up each time. Some of those alerts come from an early version of the notification that has no tap action and no group yet. On Android 12 and later, tapping an older push from the shade opens whatever the newest push carries, because every push ends up with the same tap target. Each push should alert exactly once, appear fully configured, and open its own content when tapped, on every Android version.

Right now `buildRemoteViews` builds and posts a notification under `notifyId` before it returns. That call runs while `showCustomNotification` is still evaluating its builder chain, so the post has the custom view but no `setContentIntent` and no `setGroup`. The chain calls it for both custom views, which means two early posts. Then the final `manager.notify` after `setAutoCancel(true)` posts a third time. Each post replaces the previous one, so the shade ends up correct. But every post can alert, and for a short time the user can see and tap a notification with no intent. The object built from `remoteViews, manager, builder, notifyId` probably reposts when the cover image finishes loading, and each of those reposts can alert again too.

I will delete the early `builder.build()` / `manager.notify` / `PushAutoTrackHelper.onNotify` block from `buildRemoteViews` so it only returns the views. The single post happens at the end of the chain, once everything is set. I also add `setOnlyAlertOnce(true)` to the builder. The image-load reposts still need to happen so the cover appears, and this flag keeps them from alerting again after the first post. I could instead hold off posting until the images load. That would delay the push and leave nothing on screen if a load fails, so I prefer posting immediately and updating quietly.

The tap problem is in the `Build.VERSION_CODES.S` branch. There the request code passed to `PendingIntent.getActivity` and both `PushAutoTrackHelper` hooks is hardcoded to 0. Combined with `FLAG_UPDATE_CURRENT`, every push shares one PendingIntent, and each new push overwrites the `"data"` extra for all the others. The pre-31 branch already uses `imgId`, so I make the S branch use `imgId` too. That matches the other branch and gives each push id its own PendingIntent. `FLAG_IMMUTABLE` stays as it is. Two pushes with the same `imgId` will still share a PendingIntent, but that case already behaves this way below API 31.

I also have to rewrite the comments that describe the old behaviour. One says both `buildRemoteViews` calls post before the intent and group are applied. Another says the final post replaces the earlier ones. A third says that from API 31 the request code is always 0, so all pushes share one PendingIntent. Each should describe the behaviour after the fix. The group comment about `notifyId` plus "notity" is still accurate. I also need to check the image-load callback to make sure it really does repost with this same builder, because `setOnlyAlertOnce` only helps if it does.

Tests should check that one push leads to exactly one alerting `notify` call, and that the first posted notification already has a content intent and a group. Cover-image reposts should reuse the same `notifyId` and not alert. On API 31 and above, two pushes with different `imgId` values should produce separate PendingIntents, each carrying its own `"data"` extra, so tapping either one opens its own content.